When the fullscreen video screen opens, its debug log line records the full cookie map and the video URI along with the MIME type. Session cookies and signed media URLs then end up in device logs. Logging should keep the MIME type for troubleshooting and no longer write the cookies or the video address.

In onCreate, FullscreenVideoActivity reads the MIME type and a serialized cookie map from the intent extras, and it also has a videoUri. Then it writes one Log.d line that concatenates all three. The cookie map's toString prints every name and value, so authentication cookies reach logcat verbatim. The URI may carry tokens in its query string. Anything that can read the logs sees this data, and debug logs are often shipped in bug reports.

The narrowest fix is to log only mimeType and drop cookies and videoUri from that statement. I considered redacting values, or logging only the cookie count and a host. That adds code for little diagnostic gain, and the MIME type is the part that actually helps when debugging playback. The cookies and URI are still used for playback exactly as before; only the log output changes. Other log calls in this class or in the code that launches it may print the same data, and those still need a look. A test could capture log output when the activity starts and assert that no cookie value or URI text appears, while the MIME type still does.